The ONU optical info list comes up empty after the fragment is shown a second time, for example after switching tabs or going back to it. Tapping a row then does nothing either, even though the same list showed its rows and offered "复制此设备编码" the first time. The other optical and customer info fragments behave the same way. Each time a fragment's view comes back, the list should show its rows again, and tapping a row should still open the dialog that copies the device code to the clipboard. Field users depend on this to grab device codes.

In onActivityCreated the fragment looks up opticalList from the current view. It then builds an OnuLinkInfoAdapter over OnuValue.onuInfoList, but only while mAdapter is null. The setAdapter call and the setOnItemClickListener registration both sit inside that same null check. When the fragment instance survives but its view is destroyed and recreated, onActivityCreated runs again. This probably happens with a pager or the back stack. By then mAdapter is already set, so the fresh ListView never receives an adapter or a click listener. The comment saying the listener is registered only together with the adapter, the first time, describes exactly that.

The fix is to keep the null check only for building the adapter, so the existing one and its data are reused. Binding to the view then happens on every call: setAdapter plus the item click listener that shows the AlertDialog and copies deviceNo. I could instead drop the null check and rebuild the adapter each time, but that throws away state for no gain. The view is the only thing that changes, so only the binding has to be repeated. I'll drop the stale comment about first-time registration.

Setting an adapter and listener again on the same ListView is harmless; the new ones simply replace the old. The click handler is untouched. It casts getItemAtPosition to OnuLinkInfo, and String.valueOf turns a null code into "null". getActivity() is read inside the dialog's click, so it still relies on the fragment being attached at that moment. I leave that as it is.

The same pattern exists in OpticalInfoFragment, OnuCustomInfoFragment and CustominfoFragment, so each gets the same treatment. In CustominfoFragment the comment needs updating to say the adapter is built once and attached to each new view. A test should pin down three things. Destroying and recreating the fragment's view while keeping the instance should leave the new ListView with the same adapter instance and a non-null item click listener. Tapping a row should still open the copy dialog with the device code as its title.